Each network service hard-codes its production base URL, so the app can't be pointed at a different backend (staging, a local mock) without editing every service. Base URLs should resolve through one shared place that can redirect them. The services should also agree on how they reach the Gson and token-interceptor singletons.

The HotelTCService companion builds its Retrofit instance lazily with a literal base URL. It uses GsonHolder.getGson() for the converter and TokenInterceptor.getInstance() for the OkHttp client. Sibling services reach the same singletons in different styles: getGson(), gson(), the gson property, getInstance() and instance(). So there is no single hook for the environment, and the singleton access is inconsistent. I'll wrap the literal in ServiceURL.baseUrl(...) rather than deleting it. That keeps each service's default host next to its definition, while the central resolver decides whether to substitute one. A single global URL won't work, because services talk to different hosts.

I'm also switching to the property forms GsonHolder.gson and TokenInterceptor.instance; the first matches PublicService and PandaTourService, which still call TokenInterceptor.instance(). This probably needs a look at how those holders are declared so that the accessor names line up. The resolver's result must still end with "/", or Retrofit throws IllegalArgumentException. A test should pin down that, with no override, each service gets its original URL unchanged, and that an override keeps the trailing slash.